A few local names in the plugin class and the time-formatting helper mislead readers. The rounding extension calls its divisor parameter `index`. The three places that read HTTP responses from the status and profile services call the input stream `steam`. The "time ago" formatter keeps its unit count in a variable called `temp`. Each name suggests the wrong thing, which slows review and invites mistakes. These should be renamed to say what they hold. Behaviour, output and the public call shape of the rounding extension must stay exactly the same.

`Int.rounded` divides the receiver by its `Double` argument and rounds the result up with `RoundingMode.CEILING`. Its own doc comment talks about a quotient, yet the parameter is named `index`, which suggests a position. Calling it `divisor` matches the comment. Kotlin allows named arguments, so a caller that writes `index =` would break. I probably need to search the project for that before renaming. Positional calls are unaffected.

The status check, the name-history lookup and the username-to-UUID lookup all open a URL connection. Each one stores `connection.getInputStream()` in a local named `steam`, which looks like a typo for `stream`, and passes it to `BufferedReader(InputStreamReader(...))`. I rename it in all three places, both at the declaration and at the use. These blocks are near-duplicates, and pulling them into a shared helper would remove the repetition. I am keeping this change to names only so it stays a pure rename that is easy to review. Consolidating the blocks can come later.

In the time formatter, `duration / current` is the number of whole units, so `count` fits better than `temp`. The `> 0` check, the pluralising `> 1` check and the `break` all stay as they are. No test should change. If tests exist, the existing ones for the "ago" output, such as 90 minutes giving "1 hour ago", and for the rounding cases of 12 by 5.0 and 10 by 5.0 should still pass unchanged. They confirm that nothing but the names moved.